The private notification helpers in ImageCache are named after the wrong events, so the code does not read the way it behaves. The helper that fires onSubscribed is named for "loaded", the one that fires onUnsubscribed is named for "refreshed", and the one that fires onUnsubscribeFailed is named for "cancelled". A comment is even needed to explain the mismatch. The messenger parameter on subscribe and unsubscribe is also named as if it belonged to the subscriber, but it is the service's target. I want the names to say what happens, with listener-visible behaviour kept the same.

Today the handler has four private helpers: notifyLoaded, notifyFailed, notifyRefreshed and notifyCancelled. Each one loops over `listeners`, skips nulls, and calls exactly one FeedListener method. The trouble is in the pairing. notifyLoaded calls onSubscribed, notifyFailed calls onSubscribeFailed, notifyRefreshed calls onUnsubscribed, and notifyCancelled calls onUnsubscribeFailed. Only notifyFailed is close to accurate, and even it does not say which operation failed. The reply switch in handleMessage uses these helpers for the success and failure replies of subscribe and unsubscribe. In the unsubscribe-success branch there is a comment saying the event reaches listeners as onUnsubscribed. That comment only exists because the helper's name says otherwise.

The cause is simple. The helper names come from an image-loading vocabulary (loaded, refreshed, cancelled), while the listener interface is written in subscribe and unsubscribe terms. I will rename each helper to mirror the callback it fires: notifySubscribed, notifySubscribeFailed, notifyUnsubscribed and notifyUnsubscribeFailed. Then every call site in the switch reads correctly, and the explanatory comment can go. I prefer this over putting comments at every call site. The helpers are private, so renaming them touches nothing outside this file. Comments would also have to be kept in step forever.

The failure path that handles a subscriber that never got a reply needs the same care. It picks between the two failure notifications using `subscriber.unsubscribing`. After the renames, that branch should read as "unsubscribe failed" when unsubscribing is set, and "subscribe failed" otherwise. This is exactly the current behaviour, now stated in the names. I have to make sure I don't swap the two arms while editing.

On the public side, both subscribe overloads and unsubscribe take a Messenger named subscriberMessenger. It is the target the request is sent to, and `outbound.replyTo` is set to our own `messenger`. So it is the remote service's messenger, not a subscriber's. Renaming the parameter to serviceMessenger makes the null check, the Subscriber construction and the send read honestly. Java parameter names are not part of the call contract, so callers are unaffected. Any Javadoc or docs elsewhere that mention the old parameter name still need a look.

There is also the data-chunk branch. There, the local `buffer` is set to null right after its segments are joined, and just before the processor runs and the entry is dropped from `segmentBuffers`. The assignment frees nothing, because the map entry still holds the object until the remove. I need to check that nothing after the processor call in that block reads `buffer`. If nothing does, dropping the assignment is pure cleanup.

Nothing here should change what listeners observe, and a test should pin that down. Each reply kind must still reach the right callback: the success case before 3 goes to onSubscribed, 3 to onSubscribeFailed, 4 to onUnsubscribed and 5 to onUnsubscribeFailed. In each case the feed id is read from `feed_id` and the `subscription_id` subscriber is removed. When the reply has no data, the callback must get feed id 0 and a null request. The test should also send a subscriber down the failure path with unsubscribing true and then false, and check that the matching failure callback fires each time. Finally, it should check that subscribe and unsubscribe still return false for an unregistered feed id or a null messenger.